When a user sets notification options (promotion success, partial success, failure, job failed) on a job that is currently open for promotion, those settings get lost. The later promote or schedule action saves the open job without them. Notification settings made while a promotion job is open should be kept when that job is later promoted or scheduled. Users should not have to set them twice or find them silently dropped.

Today both notification-setting methods fetch a fresh job from the CMS by calling getInfoObjectByID on the parsed job_Id. They set the LCM engine on that copy and apply the email options to it. The session separately holds lcmSessionData.promoteJob, the job open for promotion, and the promote or schedule flow probably commits that object. So when the ids match, the notices go onto a separate instance, and the later save from promoteJob probably overwrites or ignores them. The fix is to apply the options to the session's promoteJob when its getID() matches job_Id. Otherwise I fall back to reading the job by id as before.

I put this in one small helper used by both methods, rather than reloading promoteJob after each change or pushing the options into the promote step. That keeps a single in-memory job as the source of truth. The match compares job_Id against String.valueOf of the id. It also checks that promoteJob is not null, so a session with no open promotion still works. Ids that do not match still read from the CMS, so other jobs behave as they do now. I should check whether these methods commit the job themselves, in case a save now happens earlier than expected. A test should set notices on the open job and then promote or schedule it, and assert that the notices persist. A second test should confirm that a different job id still loads from the CMS.